Holding aqua_heartia, migurd_staff or staff_of_areos should raise a player's MagicAmp only while the item is in the main hand. Putting one in the off hand should give no boost. This behaviour has no test coverage today, so a regression in either direction could slip through unnoticed.

These items give a MagicAmp bonus while held. The comment I want in the test sums up the trap: when an item sits in the off hand, the game ticks it as selected while hotbar slot 0 is the selected slot. An inventory-tick handler that trusts the "selected" flag would therefore count the off-hand copy as held. The fix belongs in the mod's item code, in the test suite, or in both. Here I pin the contract down with a regression test in ItemsTest.

The test boots a console and records the starting MagicAmp, then for each of the three items it gives the item, selects slot 0, ticks 3 times and asserts MagicAmp went up. Then it moves the stack into EquipmentSlot.OFFHAND, empties slot 0, ticks again and asserts MagicAmp is back to exactly the starting value. Finally it clears the off hand so the next item starts clean. The exact-equality check also catches MagicAmp dropping below the starting value, not just a bonus that fails to wear off. I loop over the item IDs rather than writing three tests to keep the setup shared.